The language list adapter refers to its resources by raw integer literals: the row layout, the six child view IDs, and the animated "click hand" drawable. It also uses a helper with an unclear name, `a_2.l`, to find the child views. The literals break silently whenever resource IDs get renumbered, and they tell a reader nothing about which view is meant. The adapter should refer to these resources by their symbolic names and use the standard view-binding child lookup. The adapter's behaviour must stay the same: the same views are required, the exception is the same when one is missing, and the badge logic is unchanged.

Today `onCreateViewHolder` inflates layout 2131558495 and then checks for six children in order, each by a bare number: 2131362016, 2131362052, 2131362194, 2131362196, 2131362203 and 2131362780. Before each lookup it sets `missingId`, so the failure path can report the first absent view. The lookups go through `android.support.v4.media.session.a_2.l(id, view)`, a helper whose name says nothing about its job. In the bind path, row 0 shows an animated GIF loaded from drawable 2131230950, but only until `hasAnimated` is set and only when `hideFirstBadge` is false.

The trouble is that these numbers are generated values baked in as constants. Any change to the resource set can shift them, and then the adapter silently inflates or loads the wrong thing, or throws for a view that actually exists. They also make the code hard to read. The sibling screens, the onboarding fragments and the settings activity, are already moving to `R.*` references and `ViewBindings.findChildViewById`. This adapter should match them.

I'll import the app's `R` class (`com.lorbenex.callerid.tools.callernameannouncer.R`) and `androidx.viewbinding.ViewBindings`. The layout becomes `R.layout.item_language`. The IDs become `R.id.cl_language_item`, `cv_language`, `img_anim`, `img_flag`, `img_select` and `tvItemName`, and the GIF becomes `R.drawable.click_hand`. The names I pick for each number must resolve to exactly the same resource. Otherwise the casts to ConstraintLayout, CardView, ImageView, ShapeableImageView and TextView could fail at runtime. I'll check each one against the layout XML. `findChildViewById(root, id)` takes its arguments in the opposite order to `a_2.l(id, root)`, so every call needs its arguments swapped. I'm assuming the two helpers do the same job. I could instead keep `a_2.l` and only replace the numbers, but that leaves an unclear dependency in place and breaks consistency with the other screens.

The nesting stays as it is, along with the order of lookups and the `missingId` bookkeeping, so the exception still names the first missing view. The casts of the root to ConstraintLayout and the `ViewSet(cardView, imageView, shapeableImageView, imageView2, textView, 3)` construction are also untouched. The badge condition and the explicit hiding for recycled holders don't change either. Other files are going through the same conversion. Once every caller has moved, the `a_2` import may become unused and removable, but that still needs a look. The build must have `R` from that package available, and the viewbinding artifact must be on the classpath.

A test should inflate the adapter's item view and confirm that a holder is created without throwing. It should also check that position 0 shows the badge while `hasAnimated` and `hideFirstBadge` are both false, and hides it otherwise, including when a holder is recycled. A further case with a layout missing one of the IDs would confirm that the exception still names that view.